WApplication no longer compiles. It imports a class `d_2` from the appcompat package that does not exist there. It also calls a verse lookup on the bible database whose name is changing along with the database's other query methods. The application class needs to build again so the reading screen can load verses and report screen views.

Right now WApplication imports `androidx.appcompat.app.d_2` and uses it as the parameter type of `trackScreen`. The name is unclear, and appcompat only offers `AppCompatActivity` for this purpose. The new reading screen, MainActivity, calls `trackScreen(this, ...)` from an activity, so I am typing the parameter as `AppCompatActivity`. That is probably what BaseAdActivity extends, but I should confirm it. I am keeping `synchronized` and the tracker null check exactly as they are.

The verse loop calls `getVerse` on the bible database. That class is renaming its query methods to `queryVerse`, `queryChapter`, `queryAll` and similar names, so the call has to change with it. The loop's inclusive bounds, from `vs` through `ve`, and the `moveToFirst` before `ContentItem.createFrom` remain unchanged. Other callers of the old names in other classes still need a search.

A Robolectric test should open MainActivity at John 3:16. It should check that the verse text and the sub-bible text both appear, that `countReadVerses` returns 1, and that pressing next moves to verse 17.